The two-option panel screen still sits on the old dialog screen base and takes a game context. The rest of the menu screens are moving to the shared toggle base, which takes the game application. Its inherited fields are named for what they hold: the container, the animated highlight sprites, the on/off buttons, a title button and an indicator. Today "images" holds buttons and "buttons" holds sprites, which makes the option pairing easy to misread. The screen should move to that base and look and behave exactly as it does now. Its comments should describe the code accurately.

Right now PanelScreen2 extends DialogScreen2, and its constructor takes a GameContext. The constructor assigns the inherited fields. viewports gets one 1920x1080 ContainerWidget under BaseController.renderer. buttons gets two AnimatedSprites anchored at the RectTable right edges, 30 pixels above each row top. images gets two ButtonWidgets at the left edges and row tops. panel gets a two-frame sprite drawn 15 above each top. banner is the acText ButtonWidget at 1292,562. closeButton is a two-frame monsterhead3 sprite at x=1253, with y values 1080 and 821.

The naming is the real problem. A field called images holds ButtonWidgets and a field called buttons holds AnimatedSprites. The comments copy that inversion, so "buttons at the right edges, images at the left edges" reads backwards to anyone who looks at the types. One comment also says GridLayout turns the rows into edge arrays, but the code builds a RectTable.

The sibling screens (PanelScreenAlt, PanelScreenB, PanelScreenC, SlotLayoutScreen) are all moving to ToggleSlider with a GameApplication constructor, so this screen has to follow. These fields belong to the base class, so I can't keep local aliases. I have to assign whatever names ToggleSlider declares. Those are images for the container array, sprites for the AnimatedSprites, buttons for the ButtonWidgets, firstButton for the title widget and indicator for the monsterhead sprite. Every child widget that referenced viewports[0] now references images[0]. The comments change with them: sprites are anchored at the right edges, buttons at the left edges, and RectTable is named where GridLayout was.

Nothing visual should move. The positions array, the offset of 30, the RectTable cell size of 60, the panel frames at top minus 15, and the 1253 x with 1080/821 y for the indicator all stay as they are. The indicator remains parented to BaseController.renderer, not the container. Index pairing matters: sprite i, button i and panel frame i must still belong to option i. A careless swap while renaming would misalign highlight and button without any compile error. I also have to make sure ToggleSlider doesn't probably expect extra fields to be set, and that its constructor accepts a GameApplication the way super(ctx) is called here. Anything that creates PanelScreen2 with a GameContext needs a look.

A test should build the screen with a GameApplication and check the following. sprites has two entries at right[i], top[i]-30. buttons has acOnNormal and acOffNormal at left[i], top[i]. The panel frames are at leftOf[i], top[i]-15. firstButton is at 1292,562. The indicator frames are at 1253 with y 1080 and 821. All widgets except panel and indicator should be parented to images[0].